The tests fake a pull-to-refresh by copying the same reflection code into each test class: they read SwipeRefreshLayout's private listener field and invoke it. The history and pending tests duplicate it, and the home screen's pull-to-refresh is still untested. Tests should trigger a refresh in one consistent way, and there should be coverage that pulling reloads the home chart and price.

In HistoryTest I simulate a pull by looking up SwipeRefreshLayout's declared field "mListener" and making it accessible. I then cast it to OnRefreshListener and call onRefresh on f.refreshLayout. PendingTest repeats the same three lines against f.swipeRefresh. The home-screen test I want to add would need them a third time. Every class already extends StubbedAppTest, which holds waitFor and the tab-opening helper, so that base class is the natural home for a small static pull(SwipeRefreshLayout) helper. Going through the layout's own listener, not calling the fragment's handler directly, keeps the fragment's setRefreshing wiring under test. The reflection then lives in one place if the private field name changes.

With the helper in place, HistoryTest drops its SwipeRefreshLayout import and just calls pull. Its assertions stay the same: refreshing is true, the adapter is emptied, then 20 items come back and refreshing ends. PendingTest drops its SwipeRefreshLayout and Field imports the same way. The new home test should clear the chart data and price text, pull, and then wait for the chart data to return, for refreshing to stop, and for the last BTCUSDT close to appear.